The remote-backed factories for post use cases such as SetPostFlag take their PostRemoteApi dependency through an unclear `g.a.a` provider type. That makes them awkward to wire and test with ordinary injection code. They should accept the standard `javax.inject.Provider` instead, consistently across all of these factories.

RemoteBackedFactory16 implements `e.b.d_2<SetPostFlag>`. It holds a `postRemoteProvider` typed as `g.a.a<PostRemoteApi>`, and both its constructor and its static `create` accept that same type. The meaning of `g.a.a` is unclear. Callers need to hand it something that is probably a provider, but the name does not say so. Because the field is only stored here and then passed through, I can switch the field, the constructor parameter and the `create` parameter to `javax.inject.Provider<PostRemoteApi>` with the fully qualified name and leave the `implements` clause alone. That keeps the edit contained and needs no new import.

The same pattern appears in the sibling factories, including 0, 1, 3, 4, 5, 9 and 13 through 17, so I am changing them all together to keep the set consistent. I still need to check every call site of `create` and the constructors, and probably a component or module that builds these factories. Whatever they pass in now has to satisfy `javax.inject.Provider`. I also need to check that the code which reads `postRemoteProvider` still compiles once the field type is `javax.inject.Provider`. A test should build each factory from a plain `javax.inject.Provider` and confirm that the use case it produces gets that PostRemoteApi instance.